The click listener for the add and remove buttons in a medicine row's expanded instructions panel has a numbered name, MedicineFieldClickListener2. The name does not say what the class handles. It should get a descriptive name so the view holder's wiring is easy to follow and maintain.

In MedicineViewHolder, when the instructions panel is bound, two instances of MedicineFieldClickListener2 are created. Type 0 goes on addButton and type 1 on removeButton. Each gets the holder, the medicine, and the LayoutMedicineInstructsBinding. The class doc says type 0 saves the edited prescription fields and any other type discards the edits and restores the timing values. The "2" suffix hides all of this and invites confusion with other medicine listeners. MedicineInstructsClickListener ties the class to the instructs binding it operates on.

This is a pure rename. The fields, the constructor signature and the type argument stay the same, and so does the behavior. I could have split it into two listener classes with no type parameter, but that would change the structure as well as the name. Keeping one class with the int type keeps the change mechanical. Besides the class file itself, the import and both constructor calls here need updating. Any other references in the project still need a look, probably with a project-wide search. A test only needs to check that both buttons still save or discard correctly.